The numeric helper named `sqrt` actually computes a natural logarithm, and the constant `SQRT2` actually holds ln 2. Anyone reading the bit-width calculations for time increments or macroblock addresses is misled. The names should say what the code really does.

In `VlcTable`, `sqrt` returns NaN for NaN, zero and negative inputs, and 0 for 1. For inputs above 1 it takes the reciprocal, runs the series and negates the result. The private helper's own doc comment says it returns ln((1+r)/(1-r)). So the function is a logarithm, and `SQRT2` is ln 2. In `Mp4Parser`, the field `scaledValue` holds ln(timeScale - 1). Dividing it by `SQRT2` gives log2, and the comment beside it already says this. Fixing the comments alone would leave the misleading call sites in place, so I am renaming the method, the helper, the constant and the field instead. The arithmetic stays untouched.

The other caller in `BlockDecoder`, which computes `addressBits`, has to be updated. So does the static-initializer comment about `NEG_LN2` ordering, and the NaN test needs its name and call changed. The existing test that NaN maps to NaN still covers the behaviour. It would also help to pin down that timeScale 30 yields 5 bits.